TextValidator.getLocalTime returns times on a 12-hour clock with no AM/PM marker. An afternoon time such as 14:05 comes back as "02:05:00", the same as 02:05 in the morning. Timestamps should use the 24-hour clock so afternoon and morning times stay distinct.

getLocalTime formats the current time with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 hour field. With no "a" marker, 14:05 and 02:05 both print as "02:05:00". The code's own comment already admits this. The doc comment promises "hh" too, so it is wrong in the same way. The fix is to use "HH", the 0–23 field, in the pattern, the doc comment and the inline comment. Adding an AM/PM marker would also remove the ambiguity, but it changes the string's shape. Callers probably parse or compare this value as a plain "yyyy-MM-dd HH:mm:ss" string, so I keep the length and layout the same.

For a test, I set the default time zone so the local hour lands in the afternoon. I derive that zone from the current UTC hour. Then I check that characters 11–13 of the result read "14". I also accept "15" in case the hour rolls over between reading the clock and formatting. Afterwards I restore the original zone.